Today a computer can only be identified by its numeric ID or its name. In the API, a computer should also be findable by its UDID, serial number or MAC address, and these values should be returned with the computer's general details. The computer object should also be usable anywhere a managed device with a UDID is expected, so computers can be handled like other managed devices.

Right now Computer holds only an id and a name, with getters and setters for those. Nothing on it carries a hardware identifier. That means the new API resource, which looks a computer up by udid, serialnumber or macaddress and writes udid, serial_number and mac_address into the general block, has nothing to read from. I'm adding three String fields to Computer with plain getters and setters. Each defaults to "" to match how name is initialised, so a computer that was never populated returns empty strings rather than null. Computer should also implement ManagementShell, with getUdid marked @Override. That way code written against the interface can treat computers the same as other shells.

Loading these fields is still open. ComputerHelper.read probably has to fill them from the database, and that still needs a look. If it doesn't, lookups by serial number will resolve an id but return empty values. Tests should check the empty-string defaults, that each setter round-trips, and that a Computer can be assigned to a ManagementShell and returns its udid.